The data listeners reach back into their activities through static helpers such as TelevisionAtlasActivity.updateGrid(activity) instead of asking the activity to refresh itself. Grid and list refreshes after loading should go through the activity's own behaviour, so the listener and activity stay loosely coupled and consistent across screens.

Right now the atlas listener fills imageAdapter, via setItems on the first page and appendItems on later pages. After each, it calls the static TelevisionAtlasActivity.updateGrid(activity) and hands the activity in as an argument. The first-page path sets three columns before the items so images lay out in rows of three. The empty-page path stops paging by switching refreshGrid to PULL_FROM_START. None of that ordering should move. The sibling listeners follow the same pattern with WelfarendActivity.updateResourceList, buildResourceList and WinnersListActivity.updateWinnersList, so I am moving all of them onto instance calls on the activity.

In this file, both static updateGrid calls become activity.loadMore(). loadMore has to do exactly what updateGrid did after items are set or appended. I still need to check whether it also starts another fetch, because that would change behaviour. The activity classes need the new instance methods, and any static helpers left with no callers should be removed. A test should pin down two things: the column count is set before the refresh on the first page, and an empty load-more page still disables pull-up.